The album comment count goes wrong after posting or deleting. Posting a reply raises it, and deleting a top-level comment subtracts that comment and all its replies. The server counts only top-level comments. The local count should match it so the displayed total stays correct.

Right now, after a successful post, the code calls album.setTotalComment(getTotalComment() + 1) whether the new comment is a reply or a top-level comment. The comment there says the server counts replies as album comments. On delete, `removed` starts at 1, and for a top-level comment (getParentId() < 1) it also adds selectedComment.getTotalReply(). The server actually counts only top-level comments, so both paths move the local total away from the server value.

I'll move the increment into the branch that appends a top-level comment to listComment. For delete, `removed` starts at 0 and is set to 1 only in the top-level branch, so the reply count no longer matters. Deleting a reply then leaves the total unchanged. Deleting a parent still removes its replies from the list but subtracts only one. Other places that read getTotalComment or getTotalReply probably need a look too. A test should check that posting a reply keeps the count the same, posting a top-level comment adds one, and deleting a parent with replies subtracts exactly one.